The camera grid panel still gets its translated texts from an older translation helper. Other panels are moving to one shared message lookup. While two helpers remain, translations can drift apart, and the old helper cannot be retired.

The camera grid panel should use the same scoped lookup as the rest of the application. This covers the image-size box title and its radio captions, the subscriber info table labels, and the online/ended status texts. Every scope and key stays the same, so users see exactly the same wording in every language. The only difference is that the texts come from the common source.

Today CameraGridPanel imports i18n.Translations2 and calls Translations2.t(scope, key) wherever it needs a localized string. These places are applyLocalizedTexts, which sets the "size_picture" border and the three radio captions under "panel_vav". They also include the HTML subscriber table built from "panel_ogolne" keys ("abonent", "adres", "telefon", "instalator", "info"). The last is the status handling, which shows "end" when the status equals "OFFLINE" and "online" when it starts with "ONLINE". Elsewhere in the project, TimeExPanel and TimeZonePanel are dropping i18n.Translations and config.Translations in favour of app.config.Messages.translateScoped(scope, key), and MainFrame loses lang.Translator and STAM.MessageBundle. This panel is one of the remaining callers of a parallel helper. That is the real problem: several translation entry points that can resolve keys differently and keep the old classes alive.

The fix is a mechanical swap. I replace the import with app.config.Messages and turn each Translations2.t call into Messages.translateScoped with the same two arguments. I keep the scope and key strings exactly as they are, including the existing spellings "size_oryginal" and "size_scale_ration". The resource files are keyed that way, and renaming keys here would break lookups. I won't wrap the calls in a local helper or keep Translations2 as a thin adapter. The other panels call the shared method directly, and an adapter would just preserve the duplication this work is meant to remove.

The one thing to check is the simple name Messages. TimeExPanel and TimeZonePanel already import SyriNia.Messages, so they spell the new class out as app.config.Messages. In this file I plan to import it by simple name. Before doing that, I need to confirm that this file does not also import SyriNia.Messages or anything else named Messages. If it does, I should use the fully qualified form like the other panels.

The new lookup should behave like the old one when a key is missing or the locale changes at runtime, but that still needs a look. Probably both go back to the same bundle, but if Translations2.t had its own fallback text, the visible output for a missing key could change. Separately, in the subscriber table the labels and values look oddly paired, for example "telefon" next to getAddress. That is unclear to me and deserves its own look. It is outside a change that should leave behaviour untouched, so I won't change it here.

Once this and the other callers are moved, Translations2 may have no users left. Removing it belongs with whoever owns the other unshown files, so I'll only verify whether references remain. A test should pin down that applyLocalizedTexts sets the border title and the three radio captions to what translateScoped returns for "panel_vav". It should also check that an "OFFLINE" status disables extend and shows the "end" text, while an "ONLINE…" status enables it and shows the "online" text. Finally, the subscriber table should carry the translated "panel_ogolne" labels, including the "abonent [number]" header format.